TaskApiCall has unhelpful local names: exception variables are numbered e2 and e3, and the pending-tasks map from the listener registry is just called map. That makes the failure paths and listener registration harder to read. They should carry descriptive names, with behaviour left exactly as it is.

In the run path, a DeadObjectException is rethrown. Any other RemoteException is turned into a status through ApiCall.toStatus and handed to failWithStatus. A RuntimeException is set as the exception on taskSource. These catch variables are named e, e2 and e3 only to look distinct, but each catch clause has its own scope, so all three can simply be e. In registerListener, the local map holds listenerRegistry.pendingTasks. Calling it pendingTasks says what the put records: the source with its notify flag, before the completion listener is attached.

This is purely a rename, matching similar parameter and local renames elsewhere in the project. Catch order, the exceptions thrown, the map key and value, and the listener construction all stay identical. Existing tests should pass unchanged, though one that checks each catch branch completes taskSource as before would pin it down.